When the toy detail screen cannot fetch its data, for example because the server is unreachable, it stays open and blank, and the user gets no feedback. It should instead tell the user that loading failed and to try later, then close.

Today ToyDetailPresenter.getToyDetail subscribes to mApiService.getBabyGuideDetail. Both onCompleted and onError only write a log line, so a failed request never reaches the view. ToyDetailActivity then sits there empty. The fix belongs in the presenter's onError: it should call mView.onError() so the view hears about the failure. The view's onError is what turns that into a toast and a finish. It still needs a look to confirm that ToyDetailActivity's onError really shows get_fail_try_later and finishes, and that it isn't just a no-op. Leaving onCompleted untouched is fine, since success already goes through onNext.

The test in NurtureJobsTest should stop the StubServer before calling ToyDetailActivity.show with a bean whose id is "101". That forces the request to fail. It should then wait for the started activity to be finishing and check that the latest toast reads R.string.get_fail_try_later. This pins down both halves: the user is told, and the screen does not linger blank.